The inclinometer cannot show -1°. When the device is tilted so the pitch reads roughly between -1° and -2°, the display snaps back to 0° instead of showing the real angle, so slight negative tilts are reported wrongly. Also, after the user pages past the last help question, the question view hides but the screen still seems to think questions are showing. Both should behave correctly.

Today updateData treats an angle of -1 as a reset request and sends the display back to 0° without rotating. Its caller passes (int) currentPitch. The cast truncates toward zero, so any pitch above -2 and up to -1 arrives as exactly -1 and is taken as a reset. A real reading and the reset signal share one value. I could compare the raw float before the cast, but that still leaves a valid integer doing double duty. I'll use Integer.MIN_VALUE instead, since no truncated pitch can ever reach it. The comment on the cast that warned about the -1 collision then becomes obsolete. Any code that asks for a reset by passing -1 probably has to send the new value too, so every caller of updateData still needs a look. A test should feed a pitch such as -1.5 and expect -1° on screen, and the sentinel should still reset the display to 0°.

Separately, when pageIndex runs past 3 it wraps to 0 and the question view is hidden, but isShowQuestion stays true. Other logic that reads that flag, probably back-press or toggling, then acts as if the questions are still visible. I'll clear the flag in that same branch so state and visibility agree.